In the chart control's buffer-transfer methods (TransferBuffer, TransferBufferAll and TransferCursor), the string parameter that names the source network is called "witch". The name reads like a misspelling of "which" and says nothing about what the caller passes in. It should clearly say that the argument names a network, so the public API reads plainly. Caller-visible behaviour must not change.

All three transfer methods take a string and use it to find a VmNetwork whose buffer they copy into buf. TransferBuffer and TransferBufferAll resolve it through VmAppletConnect.lookup. TransferCursor resolves it through getAppletContext().getApplet. In every case the argument is the name of the network to read from, so I will call it network. This matches the naming cleanups I am doing in the related chart classes, where names like wdt, TBB and _ex become slot, pos and e.

This is a rename of a local parameter only. Java passes arguments by position, so callers that pass a name keep working with no change, and method signatures and overload resolution stay the same. I considered also making TransferCursor use VmAppletConnect.lookup like its siblings. I am leaving that alone, because it would change how the name is resolved, and this change should not alter behaviour. That inconsistency probably deserves its own follow-up. I will check that nothing else in the class uses "witch". For tests, no new behaviour needs pinning down. It is enough that the class compiles and that an existing transfer run gives the same buf contents as before.